The login screen's click action starts its Beeline-join work through the project's own `CoroutineBuilders.launch` helper, which takes nulls and a magic default-mask argument. It should use the standard kotlinx launch with an explicit context and start mode. Behaviour stays the same: launched in the given scope, cancelled with it.

Today `invoke` builds a `JoinBeelineCoroutine` object from `sheetState`, `onClick`, `animated` and a null continuation. It then hands that object to `CoroutineBuilders.launch(scope, null, null, ..., 3)`. The nulls plus the trailing 3 stand for "default context, default start", which is opaque. The comment already says that is the intent. The view-model code is moving to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so this site should match that pattern.

I'll pass a lambda that forwards the continuation to a suspend function, `JoinBeelineCoroutineKt.JoinBeelineCoroutine`. That replaces constructing a state-machine object up front. Doing so means that function probably has to exist as a top-level suspend function taking the three captured fields plus the continuation. The old class-based form and any other callers still need a look. The scope, context and start mode stay effectively the same, and so does returning `Unit.INSTANCE`. A test should check that `invoke` starts exactly one job in the given scope, that the job runs the join with the same arguments, and that cancelling the scope cancels it.